Each time the delivery list reloads, the delivery screen adds another state listener to its bottom sheet, so one state change runs the handler several times. Also, when a reload no longer sets up the bottom sheet, the screen keeps a reference to the old sheet behavior. Each state change should be handled once no matter how often data arrives, and no stale reference should survive a reload.

When list data arrives, the handler hides both delivery views and fills them again. In the branch that sets up the bottom sheet, it gets `BottomSheetBehavior.from(binding.viewBtm)`, turns off dragging and calls `addBottomSheetCallback` with a new anonymous callback. `from` probably returns the same behavior for the same view, so every reload stacks one more callback on it. Nothing resets `behavior` either, so a reload that skips that branch leaves it pointing at the earlier sheet.

I'll clear `behavior` to null right after hiding both delivery views, so only the current setup branch gives it a value. I'll also keep a field holding the behavior that already has our callback. If it matches the new one, I skip adding; if not, I record the new one and add the callback. A new view after the fragment's view is rebuilt means a new behavior, so the callback is attached again, which is correct. I compare behavior identity instead of keeping the callback so I can remove and re-add it, because adding once is simpler. The skip is an early `return`, so anything after the callback in that handler would also be skipped on reloads; that needs a look. Tests should load data twice and check that one state change fires the handler once, and that a reload that skips the setup branch leaves `behavior` null.